Saving a profile ignores its own validation. When a field fails validation, or a warning dialog appears for anti-pass without accessible areas or for a profile with no areas and no options, the save still goes ahead and the screen closes. Invalid or empty profiles should be refused until the user fixes them.

In the save handler, the first check combines three conditions with &&: validation failed, the antiPass option is on, and accessibleAreas is empty. So an ordinary field error on its own, such as delay above 720, never stops anything. The anti-pass alert only fires when validation has also failed. The no-options alert for empty accessibleAreas, empty armableAreas and no selected options shows a dialog but falls through. The code then copies the fields into the profile and calls finish(). Every check warns at most and never blocks.

I'll split the checks. If validator.valid() is false I return from uiTryTo. The anti-pass condition becomes its own check using getBool("antiPass"), which probably replaces the raw optionMap.getValue, and it alerts and returns. The no-options alert also returns. Nothing else needs to move. The error callback should dismiss the dialog instead of hiding it, so it doesn't linger. Tests should check that each failing case leaves the profile untouched and the activity open, and that a valid profile still saves.